Each achievement row ends up with two copies of its name and description labels. A first pair is built and attached, then the state branches build and attach a second pair on top, leaving the first pair hidden in the group. Each row should hold only one name and one description.

Right now the constructor creates the `name` and `description` labels with `creatLabel2`, calls `addActor` on each, and then enters the `state==1` branch or the other branch. The existing comment says both branches replace these labels and that the first pair stays attached under the second pair. So the `name` and `description` fields end up pointing at the new labels while the old actors are still children of the group. They still get drawn underneath, and nothing refers to them anymore, so later changes to the fields never reach them.

The simplest fix is to call `remove()` on both labels just before the `state` check, so the group holds one pair per row. I'm not restructuring the code to skip building the first pair, because I haven't checked whether code between creation and the branch, or elsewhere, reads them. I'll update the comment to match. A test should build an element for each state and count that the group's children contain exactly one name label and one description label.